The response parsers are written against msgpack types and methods with unclear short names (x, a_2, e(), B(), C()), so they are hard to read or check. PageInfoParser and the other parsers should use the library's readable value API instead. Parsing behaviour must not change: same fields read, same optional third element.

PageInfoParser treats the reply as an array. It reads element 0 as the page total and element 1 as records per page, both as int. If the array has more than two elements, it reads element 2 as a long and casts it to int for the record size. The unclear names stand for the array view, the integer view, and the int and long accessors. I am mapping them to asArrayValue, asIntegerValue, asInt and asLong, and the generic parameter becomes Value. I keep the long-then-cast for the record size rather than switching to asInt. asInt probably rejects out-of-range values, while the cast narrows them silently, so keeping it preserves today's behaviour.

The same renaming has to reach every class that uses these types. That includes the byte and short history parsers (binary values become BinaryValue with asByteArray and asByteBuffer), IntegerParser, FirstPageHandler (which also builds arrays through ValueFactory.newArray), and PageReadTask's Future type. Whatever else still refers to the old names needs a look. A test should check that a two-element array leaves recordSize at its default and that a three-element array sets it.